The time-exercise list adapter still resolves several view ids (tv_title, iv_imgUrl, iv_vip, tv_time) through the old net.youxiniao.geling_medical R class. The app now lives under com.evdafen.mouth, and the other adapters are moving off the old package too. This adapter needs to point at the current app's resources so it builds and binds its rows correctly after the rename.

Right now TimeExerciseAdapter mixes two R classes. tv_subject already goes through the plain R import, but the title, the rounded image, the VIP badge and the time label are looked up with fully qualified net.youxiniao.geling_medical.R ids. Once the old package name is gone, those references probably won't resolve, or they would point at a stale generated class. The fix is to qualify them as com.evdafen.mouth.R. I could drop the qualifier and rely on the imported R, which HasBuyTimeExerciseAdapter and HasBuyTestAdapter appear to do. QuestionAnalysisAdapter, the list adapters and MockExamAdapter instead use the explicit com.evdafen.mouth.R form, and I'll follow them. That keeps the edit mechanical, one-for-one, and leaves the imports alone.

The binding logic itself stays as it is. The VIP badge shows only when isCharge == 1 and is hidden with GONE otherwise, because recycled holders keep their old visibility. Expiry still compares isExpire.toString() with "1". One thing to check is that item_timeexercise still declares all four ids under the new package's resources. A quick check is to build and then scroll a list that has both charged and expired rows. Titles, images and badges should bind, and recycled rows should not keep a stale badge.